The view binding classes look up their views through the helper `butterknife.a.b_2`, calling methods named only `b` and `a`. At the call site nobody can tell which call requires a view of a given type and which returns a plain view. I want these bindings to call ButterKnife's real, readable lookup helpers so the binding code is clear and matches what the library documents.

Each `_ViewBinding` constructor, including the one for `RealEstateProjectAboutProjectFragment`, assigns its fields through `butterknife.a.b_2.b(source, id, description, Class)`. Its sibling `butterknife.a.b_2.a(source, id, description)` has no class argument, as in `ToolbarActivity_ViewBinding`. What the short names mean is unclear, so the meaning has to be guessed from the arguments. The four-argument form matches ButterKnife's `Utils.findRequiredViewAsType`, and the three-argument form matches `Utils.findRequiredView`. I'll move every call to those helpers in `butterknife.internal.Utils`.

Here that covers five fields: the highlights and description headings (`TextView`), the `RealEstateProjectDetailHighlightsView`, the description text, and the `Toolbar`. The source, ids, description strings and classes passed in stay the same, so only the called method changes. The same swap has to happen in all the other binding classes, including ViewHolders whose parameter is named `view`, and in classes that mix `R` with fully qualified `com.letgo.ar.R` ids. Those ids should stay as they are. I still need to check whether anything else refers to `butterknife.a.b_2`, since it probably becomes unused. A test should inflate a layout and check that each field is bound to the right view type. It should also check that a missing required id still fails with a message naming the field.